The sync helpers that turn business bills into cost-accounting bills report each failed bill by putting an error entry into an error map with the bare status code "3". The literal is repeated at every failure point (missing cost account, finished initialization, bad business date, unpriced materials, profit-center checks, and conflicting sync rules in the multi-rule helper). Nothing says what "3" means, and a typo in any one place would silently give a wrong status. Give this "business failure" status one shared, named definition so every failure path uses it, with behaviour unchanged.

Today every failure path in SynBizBillHelper builds its error the same way: errMap.put(id, new SynBillErrInfo("3", msg)) or the three-argument form with a LogLinkInfo. The places are the cost-account ownership check, the "cost book already finished initialization" check, the two business-date checks against the start period, the two material-pricing loops that key the error by bizbillid, and the profit-center checks, both the early return and the per-profit-center branches. MulCalBillSyncRuleHelper does the same when a bill matches more than one sync rule. All of them pass the same string literal as the status.

The need is readability and consistency, not a behaviour bug. A reader seeing "3" has to know from somewhere else that it marks a business-level failure of the sync. Because the literal is copied into at least ten call sites over two classes, drift is likely. Someone could write "03" or a different digit in a new path, and nothing would catch it until the status showed wrongly downstream.

My plan is to point every call at a named constant, BIZFAIL, on a class SynBillStatusConstant in kd.fi.cal.common.constant, and import it in both helpers. I still need to check whether that class and field already exist. If I add them, BIZFAIL must be exactly the String "3", because the first constructor argument of SynBillErrInfo is a String and whatever reads the status probably compares it as text. I could also turn the status into an enum or add a factory method on SynBillErrInfo, like bizFail(msg, link). But that changes the constructor's shape and every consumer of the status field, which is more than this cleanup needs. A plain String constant keeps the call sites and the data stored exactly as they are.

Nothing else about the failure paths changes. The messages, the resource keys, the LogLinkInfo targets and filters, the idSet.remove calls, the break and return points, and the keying by billId, curBillId or bizbillid all stay the same. The existing comments still hold. One says an entry per bill means only the last failing profit center's message survives, and another says iterator removal keeps the loop valid. This is a pure substitution, so those notes stay true.

The other thing to check is whether "3" as a sync status appears in other places I am not touching in these two classes, such as readers that compare against it or other helpers that build SynBillErrInfo. Those should probably move to the constant too, but I will look before deciding. If other status codes are also written as bare literals near these, I leave them out of this change rather than guess their meanings.

A test should pin down that the constant's value is "3". It should then drive at least one representative failure path per category: a business date on or after the start-period begin date, a finished-initialization cost book, a profit center without a cost account, and a bill hitting several sync rules. For each, it should assert that the error map entry carries status "3" with the same message and link as before. That shows the substitution did not change what callers see.